The department callback that fills in people's flower counts still reads the old user flower record type. The loader that serves this request now delivers the friend flower record type. The callback should read the data it actually receives, so that the flower list it fills and the reload after it stay correct.

Right now `onPostExecute` in `DeptLoadCallback` casts the result to `TDataList<TList>` and reads `data.getData()` as a `TList<UserFlowerData>`. It then appends `list.getList()` to `owner.flowerDataList` and calls `owner.reloadPersonsAsync()`. `ContactsPersonLoader` builds its request with `DataLoaderTask<FriendFlowerData>` and documents its result as `TDataList<FriendFlowerData>`. So the callback's declared types no longer describe what arrives. Because generics are erased, the cast itself would probably not fail. A mismatch would surface later, where the elements of `flowerDataList` are used as the old type.

I'll type the cast and the local list as `FriendFlowerData` and swap the import, rather than keep the old type and convert each item. The existing null checks on `result`, `getData()` and `getList()` stay as they are. `owner.flowerDataList` probably has to hold `FriendFlowerData` too, so its declaration and its readers need a look. A test should feed a `TDataList<FriendFlowerData>` and check that the entries land in the list and a reload follows. It should also check that a null result, null data or null list leaves both untouched.